The station "@ member" selection activity, which extends BaseEtcActivity and implements StationView, leans on helpers and types with unclear names. They cover the component setup parameter, the divider decoration, drawable lookup and the loading indicator. That makes it hard to read, and it does not line up with the project's current dependency-injection and StationView contracts. I want the activity written against the real, readable library and project APIs so it builds and reads like its sibling station screens. Friends and search results, the divider and loading should all behave as before.

Today `setupComponent` takes a parameter typed `g.v.a.b.a.a`. The horizontal divider comes from `f_2(this, 0)` with a drawable from `e.j.b.a.d`. Loading is shown and hidden through `c_2.b(this)` and `c_2.a(this)`. It is unclear what any of these names are. The sibling `RabbitStationActivity` is already moving its `setupComponent` to `AppComponent` and its drawable lookup to `ContextCompat.getDrawable`, so I follow the same direction here.

The mapping is direct. The component parameter becomes `AppComponent`. The decoration becomes `DividerItemDecoration(this, 0)`, where 0 is the horizontal orientation. The drawable comes from `ContextCompat.getDrawable`, and I keep the `!!` because a missing divider resource should still fail loudly. Loading is trickier. Rather than pull in another static helper, I delegate with `super<StationView>.showLoading()` and `super<StationView>.hideLoading()`. The qualifier is needed because `BaseEtcActivity` may also supply these members. This only compiles if `StationView` has default bodies for both methods, so I still need to check that interface.

The two view callbacks change signature. Their type arguments become non-null: `PageBean<ArrayList<AllFriendBean>>?` and `PageBean<ArrayList<BaseSearchBean>>?`. This is probably what `StationView` now declares, and overrides must match it exactly. I need to confirm in the presenter that it never puts null lists or null elements into these pages. The page itself can still be null. The `(people?.total ?: 0) <= 0` check still treats a null page or null total as zero and hides `groupAtten`. `showSearchResults` keeps making the platform title and list visible.

A test should pin down the following:
- A null page, a null total and a zero total all hide the friends group.
- Search results reveal `tvPlatformTitle` and `rvPlatform`.
- The attention list gets exactly one horizontal divider using the transparent 16 drawable.
- `showLoading` and `hideLoading` reach the `StationView` defaults rather than some other base implementation.